The view-binding classes for our layouts, including the match count bottom sheet, have very long lines. The class Javadoc sits on one line, and the private constructor signature and the `return new ...Binding(...)` call in `bind` each run all their arguments into one line. These lines go far past the usual column limit, so they are hard to read and review, and they stand out under line-length checks. I want these classes wrapped to normal line length with no change in behaviour.

Right now `MatchCountSteamingBottomSheetDialogBinding` puts its two-sentence class comment on one line. Its private constructor takes the root `LinearLayout` plus seven views (`imgMinus`, `imgPlus`, `tvDone`, `tvHeaderTitle`, `tvMatchCount`, `tvPrice`, `tvPriceText`) in a single declaration line. The final construction in `bind` passes the same arguments in one line too. Nothing here is broken, but these are the only long lines in an otherwise tidy file, and the same pattern repeats in the sibling binding classes: offer code, pro club guidelines, guest login, rate match official, mobile/email login.

I plan to wrap by hand rather than suppress the line-length check for these files. Suppressing would hide the problem without making the code easier to read. I'll split the Javadoc at the sentence boundary. Continuation lines for parameters and arguments get a four-space extra indent, packed as many per line as fit, which matches the style used elsewhere. The order of parameters and arguments, the annotations, the casts and the missing-id error path all stay exactly as they are. The wrapping is whitespace only inside the signatures and call sites.

I need to apply the same treatment consistently to every binding class with this shape. That includes ones holding nested bindings such as `RawErrorBinding viewError`. Other binding classes beyond the ones I've listed probably need a look too. No behaviour changes, so the existing compile and `bind` usage should be enough. At most a check should confirm that `bind` still returns a populated instance and still throws the "Missing required view with ID" exception.